The event popup that appears over the main screen on start offers a "Do not show today" button, but pressing it has no lasting effect. The popup comes back on every start that same day, exactly as if the user had pressed Close. The wanted behaviour is this. After "Do not show today", no further start on that calendar day shows the event pages. After a plain Close, the next start shows them again. Users who dismiss the popup for the day expect it to stay away. The store start test should cover both paths.

Today MainActivity.showEventPopup reads the banner answer that IntroActivity stored under KEY_BANNER_LIST. If the "popups" array is non-empty, it posts an EventPagerDialogFragment onto the HIDE_APPBAR_VIEW container. Nothing records how the popup was dismissed, so close and close_today act the same and the pages return on every start. The existing test, startShowsTheEventPagesOnce, covers only one start: it pages through and clicks close.

The fix is to remember the dismissal day. When close_today is pressed, I store today's date as yyyy-MM-dd under a new Tray preference key. At the top of showEventPopup I compare that stored value with today's date and return early if they match. I use a date string rather than a flag so the setting lapses on its own the next day without any cleanup. I formatted with Locale.US so the string stays stable. I build the fragment before posting it so I can attach a click listener that checks for close_today. That assumes EventPagerDialogFragment forwards button clicks to setOnClickListener, which I still need to confirm; it probably also dismisses itself there. A plain Close must leave the preference alone.

For the test I pull the launcher start, IntroActivity followed by the MainActivity it opens, into a helper so I can start the app three times in a row. The first start keeps the existing checks and ends with Close. The second start must show the pager again; I go to the last page, wait for close_today to be visible, and click it. The third start waits until the home content ("Pixel Farm") has loaded and then asserts that the pager fragment is absent. Waiting for the home content first keeps the absence check from passing merely because the popup hadn't been posted yet. All three starts run on one test day, so a date change mid-test is not a concern.